NumberFormatter exposes the same Chinese-number conversion under three names: toChinese, format and convert. format and convert are thin wrappers that only forward to toChinese. Call sites and comments therefore disagree on which name is meant, which confuses readers. The conversion should be reached through one name everywhere.

Today the capitals dialog builds its result text with NumberFormatter.convert(resultXiaoshu). When there is no fractional part it appends 整, except when zhengshu is "0", where it shows 零元整. The calculator fragments call NumberFormatter.format on the integer digits instead. Both wrappers just return toChinese(number), so the duplication has no behavioural purpose. I will keep toChinese, because it is the descriptive name and the one that does the work, and delete format and convert. Deprecating them instead is not worth it: the callers are probably all in this app, but I still need to search the project to confirm nothing else depends on those names.

In the dialog I swap both convert calls to toChinese and update the comment that mentions convert. The fragments switch from format to toChinese in the same way. I also fix a stale comment in FXBasicCalcFragment that names NumberChecker when the code actually calls NumberUtil.isNumber. The output should not change, since the same method runs in every case. A test should check that "100" still yields toChinese("100") plus 整, and that "0" still yields 零元整.